The square-video screen is hard to read and maintain. The frame it sizes and captures is called `frameLayout1`. Its background task is called `MyTask`. One method starts with a capital, unlike Java convention. The API-level checks compare against a bare 17. Several locals have vague names like `o`, `testView`, `bitmapTester`, `response` and `respond`, or are redundant copies. Please tidy this so every name says what the thing is, in the same spirit as the cleanup under way in the other editing screens. The screen must behave exactly as it does today: same sizing, same saved overlay, same ffmpeg runs and same progress reporting.

This class sizes a FrameLayout (id frameLayout) and a child RelativeLayout to `squareSize`. It lets the user pick a background colour, then captures the frame's drawing cache and writes it out as the overlay image. It then runs an AsyncTask that extracts a first frame, works out rotation, and runs ffmpeg while it parses "time=" tokens for progress. Everything works, but the names hide the intent. `frameLayout1` sits right beside a field named `frameLayout`, and it is the square frame, so I will call it `squareFrame`. `MyTask` says nothing, so it becomes `SquareVideoTask`. `SaveImage` breaks lowerCamelCase and becomes `saveImage`. `MyTask` is private to this activity, but `SaveImage` is public, so I still need to check that nothing else in the project refers to `SaveImage` by name before I rename it.

The literal 17 in the two `currentApiVersion` comparisons is the Jelly Bean MR1 level. Writing `Build.VERSION_CODES.JELLY_BEAN_MR1` states why that level matters, the rotation metadata path, and needs one import of android.os.Build. The value is the same, so both the `< 17` branch and the empty-then-else branch behave exactly as before.

The locals get the same treatment. The bounds-only decode options `o` become `bounds`, since they only carry `outWidth` for the transpose check. `testView` and `bitmapTester` in `getBitmap` become `frameView` and `frameBitmap`. The two process results, `response` for the first-frame extraction and `respond` for the final command, both become `exitCode`. They sit in separate methods, so nothing clashes, and this matches the naming the other activities are moving to. The popup icon sizing kept `newWidth` and `newHeight` only to assign them right away, so I inline the expressions. Both still use `bitmap.getWidth() * 1.2f`, keeping the icon square as the comment says. I leave the height-from-width choice alone on purpose.

In the progress parser, `hitPattern` becomes `timePattern`. `timeTaken` was just a double copy of the int `length`. Dividing `seconds` (a double) by `length` directly still does floating-point division, so the percentages come out the same. The lack of clamping and the divide-by-zero behaviour are not mine to change here. The regex is untouched.

The edge cases are all about not altering semantics. The initial `exitCode = 1` must stay, so that an interrupted `waitFor` still counts as failure and the first frame is not decoded. `saveImage` must still recycle the bitmap and call `clearDisappearingChildren` and `destroyDrawingCache` on the renamed field in its finally-style cleanup. The colour-picker `onOk` callback must use the new field for all three calls. I also need to make sure no other reference to `frameLayout1` or `MyTask` is left anywhere in the file.

A test should confirm that the progress parser publishes the same integers before and after. For example, "time=00:01:07.50" against a length of 15 should give 450, unclamped as today. The rotation branch should be taken for API levels below Jelly Bean MR1 and skipped from that level on. A nonzero exit code from the final command should still delete the output file and return null. Beyond that, a build plus a manual run through pick colour, save overlay and square video is enough, since nothing behavioural should move.